The card payment tests need to bind a reader and then carry on from the same home page, going straight to the 收款 tile. Today the shared bind helpers log in and open their own home page internally, and they never hand it back. So a test cannot keep using the screen the user is actually on after binding. The helpers should let a caller bind from a home page it already holds and keep that page afterwards.

Right now bindScreen(stub) unbinds the terminal for "13800000000", calls home() to get a TabMainActivity, then goes 更多 → 我的设备 → 立即绑定. bindReader(stub, readerFound) builds on bindScreen(stub). Both helpers keep the home activity to themselves. CardPayTest now wants to start a payment from the home page the user is left on after binding. It also no longer wants to reset DataInfo and PayConstants by hand, so it needs that home instance. I'll split each helper in two. The stub-taking form keeps its current setup (unbind, then home()) and delegates. A new overload takes a TabMainActivity and does the navigation from there. Existing callers keep working unchanged. I'd rather not return the home from bindReader, because the existing callers expect the bind screen's ActivityController.

One edge case: the overload that takes a home page does not unbind anything itself. The caller has to unbind before creating the home page so that waitFor sees an empty PayConstants.terminalNo. CardPayTest therefore unbinds PHONE, creates home, then binds. A test should show that after binding and destroying the bind screen, the kept home page can reach 收款 and that a payment goes through for each reader family.